The feed-schedule text methods on TaskBean and TimingBean carry a misspelled name ("Tyupe" for "Type"). The typo spreads into the add-time screen and the timing list adapter, which makes the code harder to search and read. The methods should be spelled correctly everywhere, with the displayed text unchanged.

The add-time activity sets the repeat label from the temp edit task in two places: once when the pickers are initialised, and again in the result handler when the result is RESULT_OK. Both calls go through getEditfeedTyupeString. The timing adapter shows each row's date through feedTyupeString. The misspelling lives in TaskBean and TimingBean, which both declare feedTyupeString and getEditfeedTyupeString, and in the Javadoc that refers to them. Since this is Java, renaming the declarations breaks every caller at compile time, so I have to update the callers together with the beans.

This is a pure rename with no change to behaviour. The only-once and repeating branches, the separators and the leading space when oneday is off all stay as they are. I'm not keeping deprecated aliases with the old names, because the callers probably all live in this project. I still need to search for remaining references, including any reflection or string-based uses. If there is a test, it should just check that the repeat label and the list date text produce the same output as before.